Changing a property while the program runs does not notify anyone. A preference set at runtime, such as the browser shortcuts, is stored, but the listeners that watch it never hear about it, so the change only takes effect after a restart. Setting a runtime property should tell the listeners, just as loading the user's properties from the server at startup does. A watched property that has no value must not break event delivery.

Today thisLorratecApplicationCommon.setProperty only writes into codeProperties and fires nothing. In PropertiesChangeListener the comparison calls equals on the current value, which throws a NullPointerException when a watched property has no value. Once setProperty fires, any listener watching an unset key would crash the whole round of events, so that comparison has to become null-tolerant, using Objects.equals. I also want the change events to reach the application's listeners whichever properties table fires them or changes, so LorratecProperties should route addEventListener, removeEventListener and fireEvent through one static producer that all the tables share. Before doing that I still need to check which code creates LorratecProperties instances and whether it depends on each instance keeping its own listeners.

This test file uses setProperty to load configuration before a TableModelPatients reads it with initFromConfigFile, and to restore the old values afterwards. In unparsableColumnListAndWidthsAreReported the model has no displaying table, and in the first test the property is set before setDisplayingTable is called. An event fired by setProperty could reach table-model listeners at a bad moment, so these tests should write straight into the properties through getProperties().setProperty, which fires no event. The exam and series tests need the same treatment, including their restore step. A new test should pin two things: one listener hears both the server load and a runtime set, in that order, and firing with a watched property that has no value does not throw.